The fragments cast every result of findViewById to its widget type, for example (AppCompatCheckBox) or (AppCompatTextView). These casts add clutter and trigger redundant-cast warnings, which hide real warnings. Binding code in the quiz, score, notification, feedback and leaderboard screens should be cleaned up so views are assigned without explicit casts. Each field must still bind to the same view id, and behaviour must not change.

In QuizMultipleCheckFragment.onCreateView, I inflate fragment_check_multi_quiz_layout and assign questionView and the seven option checkboxes, optionACheckBox through optionGCheckBox. Every one goes through an explicit cast. These casts were required when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing beyond prompting a redundant-cast warning. I drop the casts and keep the same ids and fields, so each field still gets the same widget. If a layout element were the wrong type, the failure would still be a ClassCastException at the assignment, just without the visible cast.

The inference only works where there is a typed target. Field assignments and typed locals, such as TextView textview in NotificationCenterFragment, are fine. A call chained straight off findViewById would need the cast or an explicit type argument, so I look for those in each file. I do the same cleanup in the other fragments: QuizScoreFragment, FeedbackSmileysFragment, LeaderboardRecyclerViewFragment and NotificationCenterFragment's initToolbar. A test only needs to confirm that the build compiles and that the fragments still inflate and bind their views.